The event detail screen builds its comment-list, liked-by and event-detail requests from full server addresses typed inline. Other screens do the same with different hosts, so the app talks to inconsistent backends. Pointing the app at another server means editing every call site by hand. All of these requests should use one shared, configurable base address and the shared endpoint names.

In Event_Detail_Activity, three doInBackground methods each pass CommanMethod.getStringResponse a complete literal URL: one for commentlist, one for getlikedby and one for event/detail. The query parameters are then appended to it: token plus id in the first two, and token plus eventid in the third. Other activities and CustomPagerAdapter repeat the same endpoints with their own hosts, some over http and some over https. That drift is the problem: nothing keeps these calls on the same server. I will import dravalix.Comman_url and dravalix.Comman_api_name and build each address from Comman_url.Galnolia_url plus Comman_api_name.Comment_list, Like_list or Event_detail. I will leave the query-string concatenation exactly as it is, so only the base and path change.

A local constant in each class would be simpler, but the sibling classes need the same endpoints. Shared constants are the only way to keep them in step. One edge case matters: the slash between base and path. Either Galnolia_url must end with "/" or each endpoint name must start with one, and I still need to check this. Event_detail also has to carry the "event/detail" segment. A test should confirm that each of the three requests resolves to the expected full URL, with the query parameters unchanged. The other screens need the same treatment.